Two problems in the SDK manager need fixing. After a player logs out through recycle(), the heartbeat timer keeps reporting active time even though no one is logged in. Entering the game again can also start a second timer next to the first. Separately, calling the user-info or pay-status query without a listener crashes with a NullPointerException. The code builds an error message and then calls a method on the null listener. The heartbeat should stop at logout, and a missing listener should give a visible message to the developer instead of a crash.

The heartbeat is set up with a Timer created as a local variable inside the block that builds the TimerTask. The Timer schedules the task after 100 ms and then every Constants.uploadActiveTime * 1000 ms. Only the task is kept in a field, so nothing can cancel the Timer later. recycle() clears data, removes the floatball and reports behavior "0", but the heartbeat thread keeps running. I'll make the Timer a field. In recycle() I'll cancel it when it is non-null, then set both timer and task to null so the setup path can create fresh ones on the next login. Calling task.cancel() alone would leave the Timer thread alive, so that isn't enough. Because of the null check, calling recycle() twice does no harm. I should check whether the setup path already guards on task being non-null. If it does, nulling task is what allows the heartbeat to restart.

For the listeners, the branches for onuserinfolistener == null and payStatusListener == null call methods on the very reference they just found to be null. There is no callback to report through, so I'll show the message with a Toast on acontext. The UserInfoErrorMsg path may run inside a network callback. I need to confirm it runs on the main thread, because a Toast shown off a Looper thread would crash.

Tests should check that recycle() stops further heartbeat requests. They should also check that logging in again schedules exactly one heartbeat, and that a null listener no longer throws.